The wallet UI tests break easily, and some flows they should cover are untested. The income-detail check finds the "consume" tab by its position in the fragment list. The recharge test waits for an exact number of rows in the recharge list. Every test that needs real-name certification repeats the same prompt-and-return steps. No test covers what the recharge screen does when the user cancels a WeChat payment. Nothing covers opening a membership, or the path from a video's member-only notice to the membership page. These tests should follow what the user sees, and they should cover those flows.

Right now the income-detail test waits for the consume tab to go empty by taking `supportFragmentManager.fragments[1]` and casting its view to `MultiStateView`. That assumes the second fragment the manager knows about is the consume tab. The pager may attach fragments in another order, and other fragments can sit in that list too, so the index is fragile. The tab fragments probably carry a "type" argument, though I still need to confirm that. If they do, I can select the fragment whose argument equals "consume" and check that one.

The recharge test waits until `rechargeRecyclerview`'s adapter has exactly 6 items. That ties the test to how many packages the stub server returns, but the test only cares about the package it presses next. Waiting until "300乐币" is shown says exactly that, and it removes the need to reach into `mDatabind`. The RecyclerView and ViewPager imports become unused, and I'll tidy the import block while I'm there.

Both the recharge and withdraw tests do the same four things around `certify`: tap "立即实名认证", assert that `CertificationPageActivity` is followed, fill the form, then wait for "认证成功" and a return to `MyWalletActivity`. I'll move all of that into `certify` itself, so the helper covers the whole trip from the wallet's prompt and back. The prompt may appear after a network round trip, so the helper should first wait until that text is shown, rather than tapping right after pressing "充值" or "提现".

The cancelled-payment path is the real gap. WeChat isn't installed on the test device, so the app's `WXPayEntryActivity` never receives a response, and its handling of a cancel goes unchecked. I'll build a `PayResp` with `ERR_USER_CANCEL` into a Bundle and send it to the app's own entry activity through the SDK's `MMessageActV2.send`. That gives the intent the shape the SDK expects, which a hand-made Intent might not. Afterwards the test should find it is back on the same `RechargeActivity` instance, checked by identity, with the toast "取消支付". After reopening the wallet, the existing check that the coin value is still "0" confirms the cancel credited nothing.

For membership, a new test signs up, goes to 我的 and then 会员中心, and waits for the price text "¥30". It taps 开通会员 and expects the Alipay-not-installed toast, then checks that the bottom VIP layout is still shown, meaning the page still offers the purchase. It then starts `VideoPlayActivity` with a `playUrl` pointing at a clip on the stub server, clicks the download button and then `iv_vip_bc`, and expects to land on `VipPageActivity`. I'm assuming the download control raises the member notice for a non-member. I'll confirm the stub serves that clip path.

These tests should pin down a few outcomes. The consume tab reaches EMPTY no matter where it sits in the fragment list. A cancelled WeChat payment returns to the recharge screen with the cancel toast and leaves the balance unchanged. A membership purchase that can't reach a payment client leaves the page unpaid. The video notice leads to the membership page.